The test support code has several copies of "start the app from the splash screen, reach the library, tap a book and open the reader", spread over DocumentFixtures, BookFolder and StartTest. They drift apart. The DocumentFixtures copy always taps the first cover on the shelf, whatever title it was given. It also reads the reader's intent in a different way from the BookFolder copy. I want one shared way to start the library and open a book from it, used by every test, so that a change to the start-up flow only has to be made once.

DocumentFixtures.openFromLibrary builds SplashScreen with a launcher intent and idles the main looper for a second. It builds BiblioActivity from the splash's next started activity, then waits until the decor view's description contains the title. After that it clicks child 0 of covers_grid. The title is only used for the wait, not to choose the cover, so with two books on the shelf it can open the wrong one. It then takes the library's next started activity, asserts it is EPUBReaderActivity, builds the reader and settles for 300. BookFolder has its own openFromLibrary, tapBook and startedReader. These look for the cover whose description contains the title and read the reader's intent from getNextStartedActivityForResult. StartTest has a private openLibraryFromSplash that repeats the splash steps once more, and it alone asserts that the splash is finishing.

Library already owns open(uri), which starts the splash and the library and tears down the library a test opened before. That is the natural home, more so than keeping DocumentFixtures' version and pointing the others at it. I am splitting the splash step out of open so that both open and the book-opening path share it, including the isFinishing check. The cover tap that matches by title and the for-result intent reading move there from BookFolder. I am not keeping DocumentFixtures' plain getNextStartedActivity: if the library starts the reader for a result, that approach probably misses it.

Once its openFromLibrary is gone, DocumentFixtures drops the describe and waitFor imports, View, GridView, BiblioActivity, SplashScreen, EPUBReaderActivity, ShadowLooper and TimeUnit. Robolectric, Intent, shadowOf and assertEquals stay for the other fixtures in the file. Any test that called DocumentFixtures.openFromLibrary needs a look. The shared helper may return a controller instead of the activity, so those call sites may need to call get() and keep the controller for teardown.

The tests should check that the library opens from the launcher intent with the splash finishing, and that tapping a given title opens the reader for that book even when it is not the first cover. StartTest's first test, now calling Library.open(null), should still find the log-in dialog shown.